On the likes screen, tapping "finish" after managing the list hides both the finish and manage buttons, so the user cannot enter manage mode again without leaving the screen. Separately, a failed or empty page load still leaves the page counter advanced, so the next load-more skips a page. Both should behave correctly.

In the click handler for R.id.tv_finish, the code hides tvFinish and layoutBottom and resets isAll, but it also sets tvManage to GONE. That leaves the header with no control, so manage mode becomes unreachable. Leaving manage mode should mirror entering it, which means tvManage becomes VISIBLE again. The other reset steps stay as they are.

For paging, both list-loading calls work the same way. curPage is probably incremented before the request on load-more. In the success path, rows are appended only when the inner condition holds, and onError just calls endRefresh. So when a page request fails, or the success branch's outer condition is false, curPage stays advanced and the next attempt requests the page after it, silently skipping data. I roll curPage back in onError and in an else on the outer success check, in both request methods. I guard the rollback with curPage > 1 so a failed first load or refresh never drops below the first page. A test should fail a load-more and check that the retry asks for the same page, and should also check that tapping finish shows the manage button again.